The root builder's dependency types no longer match what the rest of the app expects. The root dependency still exposes a screen configuration type, and the push unregistration scope is still read through an old accessor. The root scope needs to build and compile again.

Right now the root dependency interface declares getScreenConfiguration returning screen.ScreenConfiguration. The logged-in builder, the logged-in scope and the generated root component now type that value as locationqueue.QueueObserver. It reaches the logged-in scope through getLanneRaListener and getTrackingClientProvider. Keeping the old type at the root would break the chain where those signatures meet. So I am swapping the import and the return type, but I am keeping the method name getScreenConfiguration. RootComponent and LoggedInBuilderImpl still call it by that name, and renaming it would spread the change further. Any other root-scope code that still imports the old screen type still needs a look.

The push unregistration provider is built fresh from rootScope each time. I have to call completableHandler on it now, not getUnregistrationProvider, and what it returns must still fit what the enclosing provider method returns. I also need to check that the scope builds a new handler on every call. A test should pin down that this provider gives back a usable handler and that the queue observer supplied at the root reaches the logged-in scope unchanged.